When the kit service connects but no usable kit interface can be obtained, the connection stays bound anyway. That leaves a useless binding holding the service alive and leaks the connection. In that case the failed connection should be released instead of left open.

Today HiHealthDataStore binds the kit service through the application context. In onServiceConnected it tries to get an IHiMelriLix from the interceptor's binder. If the interceptor is null or a RemoteException is thrown, kit ends up null, and the pending calls are drained. The binding itself is never undone, so Android keeps the service bound with BIND_AUTO_CREATE for no purpose. The callback has no context it can use to unbind, because the context is only a parameter of the method that starts the bind.

I'll keep the application context in a static field, set right before bindService, since that is the same context that did the binding. Then, when kit comes back null, onServiceConnected can call unbindService(this) on it. I use the application context rather than the caller's context to avoid holding an Activity and to match the bind call. The null check on appContext guards against a callback arriving before it is set. I still need to check whether `binding` should be reset so a later request can rebind; the disconnect path probably handles that, but I haven't confirmed it. A test should check that a null binder from the interceptor leads to unbindService being called, and that the pending calls are still handed off.